Several entries in the public-services menu open pages in the in-app web view using plain "http" addresses. On newer Android versions the web view refuses or fails to load plain-http pages unless the app opts out, so users tapping those entries can get a blank or error page instead of the service. I want every menu entry in this adapter to open its page over https, with the same pages and titles as today, so the list works on current devices without the app relying on cleartext traffic being allowed.

In the click handler of `CardAdapterMenuLayanan`, each position in a long if/else chain builds an `Intent` for the `WebView` activity, puts the `title` extra, and assigns a hard-coded `url` string. Any position past the last handled branch simply returns. From position 1 through position 13, the addresses I can see all begin with "http://": the procurement portal, several service pages under the ministry site, the trade site, the complaints page, the job-bidding page and the monitoring summary. Position 2's address and whatever position 0 does still need a look, since I am not changing them here and need to confirm they already use https.

The problem is the scheme. Recent Android releases block cleartext traffic by default, and the web view follows that policy. So these pages probably fail to load unless the manifest or a network config still allows cleartext. The fix I want is to point each entry at the https form of the same address, keeping the host, path and query exactly as they are. That way each entry opens the same page as before and no longer depends on the cleartext policy.

The code suggests other routes. I could rewrite the scheme at runtime, for example in the `WebView` activity, or collapse the chain into a table of addresses. Rewriting at load time would hide the real addresses and also touch links that other screens pass in. Restructuring the chain is a larger refactor than this task needs. Editing the literals in place keeps the change small and easy to check against the menu titles. For the same reason I leave the query string on the monitoring entry as it is. Its year parameter is a separate matter and not part of switching schemes.

There is an edge case. Each host has to actually serve the page over https with a certificate the device accepts, otherwise the entry still fails, just with a different error. I should open each of the twelve addresses on a device before relying on them. If a host redirects between "www" and bare forms, or from https back to http, the web view's handling of that redirect matters too. Beyond this adapter, other screens probably hold similar http literals, and any manifest setting or network security config that was added to allow cleartext probably needs revisiting once nothing depends on it.

A test should click each position from 1 to 13 and capture the resulting intent. It should assert that the target is the `WebView` activity, that the title extra is passed through, and that the address the activity receives starts with "https://" while the host and path stay as before. It should also check that a position beyond the handled range still produces no intent.